During a run, each block type's "skip_button_enable" setting switches the music button instead of the Skip button, so Skip stays usable even on rest blocks. Skip should follow the running block's setting from the start. Separately, the title and "Next" row show the wrong blocks.

Today a ready Edit/Skip click calls startRun, enables the edit button (which then reads Skip) and disables the music button. StartClickListener does the same. On each block change, PresetColorUpdater feeds getBlockColor(startPreset).isEnabled() into setMusicEnabled. So the per-block skip setting lands on the wrong control and Skip stays enabled the whole run. The same updater also puts endPreset in the title and startPreset in the block info, which is backwards: startPreset is the block now running.

I will send the block setting to setEditEnabled in the updater and drop setMusicEnabled from the panel. That removal means both start paths must stop calling it. On start they should leave Skip off until the first block's setting arrives, rather than guessing. The toggleRun branch for a run that is not ready stays as it is. The music button is no longer touched on these paths, so its enabled state during a run needs a look. The updater should show startPreset in the title and endPreset in the "Next" row.

A test should start a run and check three things. Under "Prepare", Skip is disabled and the "Next" row names the following block. On a preset whose block allows skipping, a Skip click moves to the next block.